The aligner reminder tests locate an aligner's first reminder (the alarm whose data is "alignerID-1") with the same loop in two places. The reminder assertion only checks anything when a matching alarm exists, so a reminder that was never scheduled passes quietly. The "7 days from today" change date is also worked out separately in the helper and in the aligner list test. I want one way to find the first reminder and one way to compute the change day, and a missing reminder should fail the test instead of being skipped, so the suite cannot pass while hiding a scheduling bug.

Today `assertReminder` builds a Calendar seven days ahead at the given hour, with minutes, seconds and milliseconds zeroed. It then walks `alarms()` and, for each alarm whose saved intent data string equals `alignerID + "-1"`, compares the trigger time against that date as strings. `fire` repeats the same walk and sends the matching operation. If no alarm matches, `assertReminder` asserts nothing and returns, so a missing first reminder counts as a pass. `fire` would skip sending and only fail later, at the notification lookup, with a misleading error. Separately, the aligner list test builds its own "today plus 7 days" Calendar to check the displayed short date.

I'll pull the lookup into `firstReminder(alignerID)`, which returns the matching `ScheduledAlarm` or null. I'll also pull the date construction into a static `changeDay(hour)`. Then `assertReminder` becomes a single assertEquals on `firstReminder(alignerID).triggerAtTime`, and `fire` sends `firstReminder(alignerID).operation` directly. Returning null instead of asserting inside the helper keeps it usable from both call sites. Dereferencing null throws right away, so a missing reminder now fails at the exact call. I could add an explicit assertNotNull for a nicer message, but the NullPointerException already points at the right line, and I'd rather keep the helper lean.

One behavioural nuance is that the old loops acted on every match, while `firstReminder` stops at the first. Data strings like "1-1" should be unique per aligner, judging by the expected `alarmData()` list, so this probably changes nothing. For the list test I'll use `changeDay(0)`. Only YEAR, MONTH and DATE are read there for `Util.formatDateShort`, so the hour passed in doesn't matter. Resetting the time fields can't move the date, because `set` is called with the already-added day's year, month and day-of-month.

No production code changes. The existing expectations stay as they are: the alarm data list, the reminder at hour 12 for aligner 1, the notification id 91 and its ticker text. They simply become stricter, because an absent first reminder now fails. Every call site of `assertReminder` and `fire` still needs a look, to confirm each one expects a reminder to actually exist.